The mapper provider classes, FlashcardMapperProvider among them, implement an interface with the unclear name b.a.b_2 and expose their instance through a method called c(). They should conform to Dagger's standard Factory contract so dependency wiring and readers see the familiar get() accessor.

Today FlashcardMapperProvider is a stateless singleton. It implements b.a.b_2, getInstance() returns that type parameterized with FlashcardMapper, and c() delegates to create(), so each call yields a fresh FlashcardMapper. The names b.a.b_2 and c() say nothing about their role. Anything built around Dagger probably expects a Factory whose accessor is get(). I am switching the implemented interface to dagger.internal.Factory, renaming c() to get(), and updating the class comment to match. I am not adding a separate adapter, because that would leave two parallel contracts in place.

The class keeps implementing the raw type, so get() still returns Object and create() stays untouched. The same edit has to go to every sibling provider, including SchedulerProviderFactory. Every caller of c() needs a look, and so does whether b.a.b_2 is still used anywhere. A test should check that getInstance() always returns the same object, and that repeated get() calls return distinct, non-null FlashcardMapper instances.